After a contact is picked, the contact cursor is not closed when the lookup finds no row or when reading it fails, so cursors leak. Separately, deciding between adding and replacing a buddy appears to check the wrong "old number". Both should behave reliably.

The contact-pick handler queries `contactData` for a cursor `c`, and `c.close()` is only reached inside the `if (c!!.moveToFirst())` branch. An empty result skips the close, and any exception while reading columns or the nested phone cursor skips it too. I want one close that always runs, so I am wrapping the body after the query in try/finally and calling `c?.close()` there. The null-safe call covers a query that returns null. I am leaving the logic inside the branch as it is. A test should check that an empty cursor is still closed.

In the replace check, `oldNumber == ""` probably resolves to a local or parameter that hides the field of the same name. The comment describes an old number with spaces already stripped, which is probably the field. Writing `this.oldNumber` makes the intent explicit. A test should pin down that an old value of "" sets `isReplacing` to true and leads to addBuddy. It should also pin down that a non-empty old number leads to replaceBuddy.